In the gold tasks list, the reward icon can be wrong: a task that pays no cash (such as an achievement task like "Drive 100 km") can still show the cash icon. Users then expect cash they will never get. Such rows should show the gold money icon, and rows that do pay cash should keep their current look.

The icon in each row's image_unlock_gold view probably depends on the task's reward fields. Rows that pay cash are right, but a row without cash seems to keep the cash picture. That could be a default set in the row layout, or a recycled row view that keeps the icon from an earlier cash row because only one branch sets it. The row adapter still needs a look to see which. Either way the fix is to set the image in both cases, using icon_myautopia_money whenever the task has no cash. Hiding the icon would be the wrong fix, because the row still needs to show what the task pays.

In TasksAndGoldTest, in aTaskNotDoneCannotBeReceived, I add a "Drive 100 km" achievement task to the LocalServer state before logging in. Then I find its row on page 2 next to the existing "Report 10 road events" row, which pays 100 gold, 2 cash and a car. The test checks the drawable's resource through shadowOf(...).getCreatedFromResId(). Comparing against R.drawable.icon_myautopia_money ties the test to the picture actually shown, not just to whether the view is visible. The same page also has a row that pays cash, which helps test the row-recycling case.